Across the app, view lookups still cast the result of findViewById by hand, in both the Kotlin and the Java screens. The casts now add nothing, since the lookup can infer its own return type, and the tooling flags them as redundant. This warning noise hides real issues. The clear-data dialog here should get its buttons and checkboxes without explicit casts, with the same views and the same behaviour as today.

The clear-data dialog currently pulls history_button, cookies_button, cache_button, the three checkboxes, datacancel and clear_databtn out of clearDataDialog and casts each one with "as Button" or "as CheckBox". Because findViewById is generic in the SDK the project builds against, those casts are redundant. Where the variable already has an explicit type, as with button1 and check1, I can drop the cast and let the declared type drive inference. cancel and done have no declared type, so there I pass the type argument, findViewById<Button>, to keep them typed as Button. Either form resolves to the same view.

Nothing changes at runtime. Each call still uses the same id, and a wrong id or wrong view type still fails where it used to, only now inside the generic call. Nullability needs care. The declared types are non-null, as before, and the listeners (button3 toggling check3, cancel dismissing the dialog, done clearing the checked data) stay as they are. The same cleanup runs through ParentalControlsActivity, SpeedDialActivity, NestedWebView, ColorPickerDialog and SearchEngineAdapter, so the whole codebase follows one style. No new test is needed. A build with no redundant-cast warnings, plus a manual check that the clear-data dialog still opens and its buttons toggle the checkboxes, covers it.